The sign-out job test only checks that the settings screen finishes. Logging out should also close every other open screen, and nothing pins that down today. The test should cover it, so that a stale page cannot linger behind the login screen after sign-out.

Right now j7_signOut signs a user in, opens SysSettingActivity, clicks sys_setting_logout, and checks three things: the prefs are empty, LoginIndexActivity is started next, and the settings activity is finishing. That last check says nothing about other activities left in the stack. The "all pages close on logout" expectation used to sit in the settings test of the Me jobs (it checked a BaseWebViewActivity page). That check is going away from there, along with the rest of the logout assertions, so the sign-out job needs to carry it.

I'll open a second, unrelated activity before settings. FeedbackActivity works because it is simple to open and is not part of the logout flow. Then I'll assert that both it and settings are finishing. Its import has to be added. I keep the existing checks on the prefs and the login start as they are, so the test pins down the clearing of prefs, the navigation, and the closing of everything else open.